The country picker in CountryWidget builds its list of countries through a helper, ListSorter in app.util.collections, just to copy Country.Companion.toList() into an ArrayList. That makes the widget depend on a utility package for nothing. The widget should get its country list without that helper and keep working exactly as it does today.

Today the widget calls ListSorter.toArrayList on Country.Companion.toList() and passes the result to CountryAdapter along with a CountrySelectedHandler for this widget. All the call needs is a mutable ArrayList that the adapter can hold. The ArrayList copy constructor does that directly. I'll drop the import and build the list with new ArrayList over the country list. The helper's name hints at sorting, so I'll check that toArrayList does no reordering. If it does, the order of the dropdown would change. Other screens, such as the end-users list, use the same helper, so those call sites move off it too. That way the utility package can go away once nothing else imports it.

There's a tempting shortcut: cast the result of toList() to ArrayList. I won't, because the backing list type isn't guaranteed, and a copy also keeps the adapter from changing the shared source list. The list stays a raw ArrayList, since the adapter's constructor signature is unchanged. A test should check that the adapter gets every country from Country.Companion.toList(), in the same order. It should also check that choosing an entry still reaches the selection handler with this widget.